The splash screen no longer compiles: the menu screen behind the main canvas has become the app's preference store, and the old confirm-style call it used is gone. The user's yes/no answer on the splash must still be saved so the app and its headless tests build and run.

When the user answers on the splash screen, the key handler clears exitPending, switches to midlet.mainCanvas and, if menuScreen is not null, calls setConfirmed with true on one branch and false on the other. The object behind menuScreen is now the preference store (the new MenuJobsTest uses it as a PreferenceStore). Elsewhere the naming is moving the same way: OccasionCanvas now calls loadLastSettings in place of session.reset and showScreen in place of navigator.show. setConfirmed no longer exists there, and the name hid the fact that the answer is written to storage as the initial flag.

I'll point both branches at the store's method for saving that flag and pass the same booleans. The null guard, the screen switch and the backPressed handling stay as they are. A simple rename is enough here. Nothing in the splash's logic needs to change. StartTest already checks that the app gets past the splash to the main menu. A useful extra test would check that each answer is saved as the matching value in the store.